Several Robolectric test classes repeat the same two steps: click a view on MainActivity, then read the next started activity's intent to check where the click navigates. MainActivityTest already has a private helper for this, but the other test classes copy the two lines by hand. The navigation checks should read the same way in every test class.

Today, trendingScreenListsFeaturedSounds and searchFindsSoundsOrSaysNone in SongListsTest each call performClick on R.id.textTrendingSong or R.id.fabSearch. They then compare shadowOf(main).getNextStartedActivity()'s component class name with the expected activity. SavedAndRequestTest does the same for textSavedSound and textRequestSound. MainActivityTest has a private static started(MainActivity, int) that does exactly this, but nothing else can use it. I'll move it into AppTestBase as a protected static started(Activity, int) returning an Intent, next to the existing click helper. That needs an android.content.Intent import there. Taking Activity instead of MainActivity costs nothing and works for any screen.

After the move, I delete MainActivityTest's private copy so the inherited helper isn't shadowed. I also drop its TextView import, which looks unused, though I should confirm that. I'll keep Intent and shadowOf imported there if other code still uses them. The helper has to keep the same behaviour: no looper idle between the click and reading the intent. So each assertion still pins the exact target activity class, as before.